On devices set to some languages, coupons of the second type can show the wrong layout or blank text. The discount type is formatted using the device's number conventions, so its leading character may not be the expected digit. Cash-back rates also sometimes show one percent too low, such as 28% for 0.29. Both should display correctly regardless of locale.

In the branch for coupon type IDs of 2 and above, `CouponAdapter` formats the discount type with `new DecimalFormat("0.0")`. That picks up the default locale's symbols. Under a locale with a comma decimal separator or non-ASCII digits, the output probably changes form, so parsing it or reading its first character to pick the layout misbehaves, and title and detail stay empty. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always yields ASCII digits and a dot. I prefer this to rewriting the first-character check because the comment's contract, "3" becoming 3.0 and selecting the minimum-spend layout, then holds everywhere. I still need to check how the formatted string is consumed after this point.

The cash-back title truncates `getDiscount()*100.0f` with an `(int)` cast. Binary floating point makes 0.29 times 100 land just under 29, so it shows 28. Wrapping the product in `Math.round` before the cast fixes this. One edge case: a rate like 0.999 stays below 1 but now shows as 100%. Tests should run under a German or Arabic default locale and check the layout choice and text. They should also confirm 0.05 gives "返现5%" and 0.29 gives "返现29%".